The screen for choosing profile service images asks for permissions and logs uploads through names whose meaning is unclear. The permission helper is typed as `b_2`, the request call is `e`, and the result is read through fields `b` and `c`. Nobody can tell from these that `b` means "granted" or what `c` stands for. The activity should use the RxPermissions library's real public API, the project's current logging utility and the current Rx scheduling helper, in line with the other activities that pick media. Behaviour must stay the same: the same three permissions are requested, and the gallery opens with request code 188.

Today `refreshData` builds the permission helper as `new b_2(this)`. `refreshToken` calls `rxPermissions.e(...)` with CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION and subscribes to the result. When `permission.b` is true, it opens PictureSelector on images and calls `forResult(188)`. Otherwise it reads `permission.c` into a local called `never` and does nothing else. After an upload, `onSuccess` logs through `LogUtils.error`. The profile edit call to `mUserSource.Edit(...)` is wrapped in `RxUtils.bindLifecycle`.

The problem is readability and consistency, not logic. `b_2`, `e`, `b` and `c` give no hint of what they mean, and the Javadoc on `refreshToken` even has to explain that the picker opens "when permission.b is set". The types behind these names are RxPermissions from `com.tbruyelle.rxpermissions2`, its `requestEach` method, and the `granted` and `shouldShowRequestPermissionRationale` fields on the emitted permission object. I'm switching the import, the field type, the constructor, the call and both field reads to those names, and updating the Javadoc to say `permission.granted`.

I'm choosing `requestEach` over `request` or `ensure` on purpose. The existing lambda works on one permission object at a time and reads its fields. `request` would emit a single boolean for all three permissions, which changes both the shape of the callback and its meaning. Keeping `requestEach` is a pure renaming with no change in behaviour. I'm leaving the unused `never` local in place, now fed by `shouldShowRequestPermissionRationale`, so I don't mix a cleanup into the rename.

There is one edge case I'm keeping in mind without changing it here. `requestEach` emits once per permission, so the granted branch can run once for each of the three permissions that is granted. That means the picker may be started more than once. This is existing behaviour and not something I want to keep for its own sake, but fixing it belongs in its own change, and it affects MyVideoActivity and PublishDynamicActivity the same way. That needs a separate look.

The logging and Rx helpers need the same treatment. `LogUtils.error` becomes `Logger.error` with the same message. `RxUtils.bindLifecycle` becomes `RxUtils.applySchedulers` around the `Edit` call, with every argument left exactly as it is. I still need to confirm that `applySchedulers` takes the same observable type and returns something the existing subscriber chain accepts. Otherwise the call will not compile or will subscribe on different threads. The same import and type renames are going into MyVideoActivity, EditInfoActivity and PublishDynamicActivity, so all the media-picking screens use one vocabulary. Other call sites of the old helper names probably exist and also need updating before the build is clean.

For testing, I want to check three things. First, when all permissions are granted, the gallery is launched for images with request code 188, and `onActivityResult` still matches that code. Second, when permissions are denied, no picker is launched. Third, a successful OSS upload still appends the URL to `imgUrls` with the ";" separator described in the comment, and then submits the profile edit through the scheduling helper. A build alone catches most of the risk here, because each renamed member either resolves against the library or fails to compile.